In the camera FTP settings screen, the method that fills the form from the camera's FTP info is named as if it sets up the title bar. The misleading name makes the callers and its doc comment hard to follow. It should be renamed to describe what it does, with no change in behavior.

Right now `initTitleBar` reads `ftpInfo` and fills the server field and the rest of the form from it. When no info has arrived yet, it shows defaults (port 21, path "./") and keeps the test button hidden until info is present. It has nothing to do with a title bar. The right-button image is set separately in the callback, just before the method runs. It is called twice: once after `camera.requestFtpInfo()` while `ftpInfo` is still null, and again from the callback once `ftpInfo = info` is assigned. The callback also has a comment naming the method, so that comment has to change with it.

I'll rename it to `showFtpInfo`, which says what it does. That means updating both call sites and the ordering comment in the callback. It's private, so nothing outside this class should depend on the name. I'm leaving the body alone, because splitting out real title-bar setup isn't needed for this. Behavior stays the same. A test would only confirm that the defaults show before the reply and that the fields fill after it.